Statement binding helpers for nullable values are spread over several packages under different names, such as a required-string binder, an optional-string binder and a non-null binder. Callers should share one consistent helper set, so every nullable parameter binds the same way.

When inserting the contact_data row, this transaction binds the first name at index 1 through bindRequiredString, imported from statement.StatementExtensions. The following optional text fields, starting with lastName, check for null and call bindString themselves. Other callers do the same job with bindOptionalString, bindNonNull, bindText, bindOrNull, bindNullable and bindLongOrNull, imported from several packages. I am adding one app.sql.StatementExtensions with bindNullableString and bindNullableLong. Each binds SQL NULL when the value is null and the value otherwise. I am switching this call and the other callers to it, rather than keeping any one of the scattered variants.

Here the comment still calls firstName required, so a null now binds NULL where the old helper's null handling may have differed. I still need to check whether the schema or the callers rule out a null first name. The other per-field null checks can stay inline. Tests should confirm that index 1 receives the first name when present, and that a null value in either helper binds NULL instead of throwing.